After a screen rotation, the sign-in prompt that the system recreates still shows and closes after the user signs in, but nobody hears whether sign-in succeeded or failed. The waiting screen never continues. The result should still reach the host activity after the prompt is recreated.

Right now the observer on clickViewModel.clickActionEventStream reacts to "login_success" or "login_failure" by calling listener?.onAuthResult and then dismissAllowingStateLoss. The listener is probably set by whoever creates the fragment and held only in memory. When the system rebuilds the dialog after a rotation, that field is probably null. The safe call then does nothing, so the dialog closes and the outcome is lost.

I'll fall back to the host activity when no listener is set, cast with activity as? AuthResultListener, so a host that implements the interface still gets the result. I'm not saving the listener in the arguments because a listener can't be stored in a bundle. An explicit listener still takes priority. A host that doesn't implement the interface still gets nothing, which is no worse than today. The class comment needs to describe the fallback. A test should recreate the activity while the prompt is showing, post "login_success", and check that the activity gets onAuthResult(true) and the dialog is dismissed.